Several names in the race entity code describe the wrong thing, which makes the HUD and opponent-car drawing hard to follow. The two per-car values called gripNormal and gripSlide are not grip at all: they choose which animation to draw. measureText and measureNumber actually draw numbers on screen, and drawEffect paints one part of the HUD car outline. Some sentinels are also written as raw hex. The names should say what the code does, and the sentinels should read as the integer limits they are. Game behaviour must stay exactly as it is.

The two public fields gripNormal and gripSlide are filled from Config.carData at offsets 2 and 3 of the same entry for every car, since idx / 2 % 1 is always 0. In the drawing code their only use is to be assigned to i2, alongside l1, which is 0 or 1 depending on the sign of a lateral difference or of GameScreen.curveOffsets[track]. That makes i2 an animation index and l1 a flip. The first is used when the car is going straight or is near the player. The second is used when it slides through a curve, mirrored by direction. Calling them grip suggests they feed the physics, and they don't, so the names should describe the straight and slide animations. A comment would not help much, because every reader of the fields would still see "grip".

The same problem shows up in GameScreen. measureNumber already has a comment saying it draws n and returns the width drawn. The name says "measure", so a caller like the lap marker code, which adds the return value to l2, reads as if it only computes a size. I'll name both helpers after what they do. measureText is only called in the i1 / 10 == 0 branch, so it handles a single digit. It delegates to the general one with flags 0, and naming it after a digit matches that. drawEffect is called four times from the HUD with indices 0 to 3 and a blink level. The GameScreen comment describes those as the front, rear, left and right parts of the car outline, so the name should say it draws a car part.

The hex literals are a separate readability issue. nextTrigger reset to 0x80000000 and the maxSpeed != 0x7fffffff check are sentinels for "no trigger" and "no speed limit". Integer.MIN_VALUE and Integer.MAX_VALUE are the identical int values, so the comparisons and assignments do not change. I'm writing them by name so the intent is visible.

Renaming touches every reference, not just this class. The GameScreen helper definitions and the four HUD calls need updating. The CameraState doc comment that mentions drawEffect also has to follow. Since gripNormal and gripSlide are public, I still need to search the rest of the project for other readers. Anything left behind fails to compile rather than silently misbehaving, which helps. Doc comments are the one place a stale name can survive, so I'll grep for the old identifiers in text too.

Nothing here is meant to change behaviour, so the check is that the build succeeds and racing looks the same. Opponents should still pick the straight frame when close to the player and the mirrored slide frame in curves. Lap numbers should still be drawn at the same x, with the marker placed after them. The HUD outline should blink per side as before. Speed capping on difficulty other than 2 should still trigger only when maxSpeed is a real limit.